In the user fragment, the fields behind the distance (range) picker are hard to follow. The raw metre values from the server, the "km" labels built from them, and the picked index are held in listOptions1, listOptions2 and idx1. The names say nothing about what they hold, and listOptions1 is easy to mix up with the picker's options1 callback parameter. The picker listener and the options subscriber reach into these fields directly. I want them named for what they hold so the distance flow reads clearly, with no change in behaviour.

Today FragmentUser keeps three package-visible fields for the distance picker. listOptions1 holds the metre strings the server returns. listOptions2 holds display labels built by integer-dividing each value by 1000 and adding "km". idx1, which starts at 1, is the selected position. saveDistance sends listOptions1.get(idx1) to getAppRange, not a label. showDistancePicker clears and rebuilds listOptions2 and hands it to the picker. The click handler for R.id.fanwei opens the picker when listOptions1 is non-empty. Otherwise it requests options with an empty value. The names come from the picker library's options1/options2 parameters, which is exactly why they mislead: listOptions2 is not a second picker level but a label list for the first.

I'll rename them distanceOptions, distanceLabels and distanceIndex. I'll also rename showDistancePicker's parameter from options1 to options, and update the javadoc and inline comments that mention the old names. I'm keeping this to renames. Wrapping the three fields in a small holder object or making them private behind accessors is tempting. But DistancePickerListener and DistanceOptionsSubscriber assign and read these fields directly, so either option would widen the change into a redesign. A plain rename keeps the review easy.

Those two classes have to change with this one. The listener sets the index from the selected position, reads the chosen option to set text_fanwei, and calls saveDistance. The subscriber clears the options list, fills it from the response strings, and reopens the picker. Every reference in both needs the new names, or the build breaks. I should also search the project for any other access to listOptions1, listOptions2 or idx1, such as layouts or tests, because field access won't survive the rename. I'll leave the listener's own options1 callback parameter alone, since it matches the library interface.

The existing edge cases must stay exactly as they are. The index still defaults to 1. Labels still truncate, so 1500 shows as 1km. A non-numeric option still throws. A null response still leaves the old list untouched. A test should pin down three things. Picking a position sends the metre string at that position, not the label. Reopening the picker does not duplicate labels. An empty options list triggers the fetch with "" rather than opening the picker.